The live room's bottom bar gives the page no way to switch its entries on and off one by one. The close button is never wired up. The anchor-task, more, PK, private-message and share buttons can only change through the broader mode updates. The live page needs to set each of these according to the live's state, for example when the More menu or a web plug-in asks for it.

Today LiveBottomView creates its buttons in the constructor through button(...). It covers link, gift, virtual, more and others, but it never looks up the close view (R.id.qi). Visibility is changed only through aggregate calls such as updateForLargeSubtitle, which toggles taskButton and recordButton together and keys recordButton off privateMode. Callers that want to hide just the share or PK entry have nothing to call. I will add a closeButton field, bind it next to moreButton, and add small setters for task, close, more, PK, private message and share. Each setter delegates to the existing show(view, visible) helper, so the toggling stays in one place and I don't add direct setVisibility calls.

setPkVisible takes an animate flag because callers probably want to pass it, but for now it just shows or hides with no animation. I should say so rather than hint at a transition. One edge case is that updateForLargeSubtitle can later override setAnchorTaskVisible for taskButton, so the last call wins. A test should check that each setter toggles only its own button, and that closeButton is bound and responds.